When the server's reply to a tree upload cannot be read, the logout and update actions in the activities screen ignore it. They carry on with the download as if nothing went wrong, so logging out can still wipe or replace local data the server may never have received. When a later reply cannot be read, the progress dialog just closes with no message. A reply that cannot be read should stop the action, keep the local database, and tell the user "Error en la respuesta del servidor". The screen should also stop crashing when a sync finishes after it has been put in the background.

Both background tasks in Actividades follow the same steps. The first is the one the comments call CerrarSesion; the second does the same work but never deletes the database. Each reads the communities from a cursor, posts the pending trees, parses the reply, then downloads fresh data and uploads visits. When parsing the upload reply throws a JSONException, the catch only prints the stack trace and falls through to the download. For CerrarSesion that is the dangerous case. We do not know whether the server accepted the trees, yet the task goes on as though the upload was settled, and the database may be deleted. A rejected upload already returns early with the server's message. A malformed one should be handled the same way.

So in both tasks the upload catch will set msg to "Error en la respuesta del servidor" and return straight away. No download runs and no fragment is added, so the user stays where they were, sees the message, and the local rows stay put. I prefer an early return to some flag checked later, because the rejected-upload branch already uses an early return and the flow reads the same way. The sibling tasks in FrgDescarga and Principal get the same treatment, with the same text, so the wording stays consistent across screens.

The fallthrough return at the end of each doInBackground now runs only after a JSONException in the download or in the visit upload. It returns msg, which is still null there. From the comments, a null msg means the dialog closes with no toast. I'll set msg to the same message before that return, so every unreadable reply is reported. I should check that onPostExecute in this file really shows a toast for any non-null string. The other screens do it that way, but I haven't confirmed it here.

Two smaller issues show up on the same path. The comunas cursor is walked with moveToNext but never closed, so every sync leaks one. I'll close it right after the loop in both tasks, outside the moveToFirst check, so an empty cursor gets closed too. The FrgPuntos transactions use commit(). If the activity has saved its state by the time the task reaches that point, commit() throws. The user rotated or switched away during a slow network call, which is a normal thing to do, and should not crash the app. Losing that fragment add on a stale instance is acceptable, so every one of those calls becomes commitAllowingStateLoss(). The getFragmentManager() calls inside doInBackground probably deserve a second look for threading, but that is outside this fix.

I also have to update the comments that describe the old behaviour. The upload catch no longer "carries on with the download". The final return is no longer "reached with msg still null". The summary comment in the second task must list the unreadable reply among the outcomes that only show a message instead of ending on the tree list.

For tests, I'd use a server stub that returns non-JSON to the tree upload. The test should check that no download request follows, that the local database and its trees survive CerrarSesion, and that the returned message is "Error en la respuesta del servidor". A second stub should return a valid upload reply but a malformed download reply, and assert the same message rather than null. A third case runs the task, saves the activity's state before it finishes, and confirms nothing throws. A cursor-leak check, such as strict mode with leaked closable detection, should stay quiet across repeated syncs.